ActionInfoDto's serializer only works with one kind of encoder. Its serialize method casts the structure encoder to AbstractSqlEncoder, so encoding through any other format fails with a ClassCastException. Its deserialize method reaches the composite decoder through an unclear `a(...)` call that returns a project-specific type. ActionInfoDto should encode and decode through any standard kotlinx Encoder and Decoder, as the sibling DTO serializers are meant to.

Today `deserialize` gets its composite through `decoder.a(serialDescriptor)` and holds it as a `StructuredDecoder`. `serialize` gets a `StructureEncoder` from `encoder.a(...)` and, to write the `allowed` boolean, casts it to `AbstractSqlEncoder`. That cast is the real problem: it ties the serializer to whatever `a` happens to return, and any other encoder fails. On the decode side I'll call `beginStructure` and type the result as kotlinx's `CompositeDecoder`. The read loop does not need to change, since it only uses the standard composite calls.

On the encode side I'll wrap whatever `encoder.beginStructure(serialDescriptor)` returns in a `StreamingEncoder`. It supplies `writeBooleanElement` and the other element writers itself, so no foreign type has to be cast. I could instead drop the helper and call the standard `encodeBooleanElement`. But SignupOptionsDto, OAuthStartDtoSerializer, ForgotPasswordRequest, NfseEmissionRouteSerializer and RefreshRequest are all moving to the same wrapper, so using it here keeps them consistent. The `shouldEncodeElementDefault` guards have to behave the same, so an all-default object still encodes as an empty structure. Missing fields must still decode to false and null. A test should encode ActionInfoDto with a non-SQL encoder and check that no exception is thrown. It should also round-trip an all-default instance and a populated one, and check that defaults are omitted unless the encoder asks for them.